The model classes in com.free.vpn.model import Gson's SerializedName under an unclear alias, b_2. Every JSON key annotation in UserRights and the other data classes therefore reads as @b_2("..."), which hides that these are Gson field-name mappings. That makes it hard to check property names against wire keys, and several already differ, such as isSubVip and is_vip_auto_renewing. The annotations should read as plain SerializedName, and the JSON mapping must stay exactly as it is now.

In UserRights today, each constructor property carries @b_2 with a snake_case key. b_2 is only an import alias for com.google.gson.annotations.SerializedName, so the classes behave correctly, but the alias hides what the annotation is. The class comment warns that some property names do not match their keys: isSubVip maps to is_vip_auto_renewing and isVipBefore maps to is_first_pay_iruser. Those mismatches are exactly what a reader needs to spot quickly, and the alias makes them harder to see. The fix is to drop the "as b_2" alias and write @SerializedName at every use site. Every key string and every use-site target stays as it is. H5Config uses @field:, which I keep, and Node and NodeStatus keep their inline placement. I could add a typealias or keep the alias with a comment explaining it, but the plain import is clearest and costs nothing.

The same alias appears across the other model classes, including UserInfo, Node, AdConfig, NodeStatus, Logs, Others, H5Config, GoodsList, EvaluationConfig, Goods and ExtraParam, so they all change together. H5Config's comment mentions "b_2 key" and should say JSON key instead. I still need to search for any remaining b_2 references in the project. This is a pure rename, so bytecode annotations are identical. A useful test round-trips a UserRights JSON sample through Gson and asserts that is_vip_auto_renewing lands in isSubVip and vip_expiry_time lands in vipExpiryTime.